In GUI mode, the generated implementation managers block each request thread on the shared lock with a single unconditional wait, then read back whatever response the GUI holds. A spurious wakeup, or a notify meant for another waiter, can release the thread before the user has sent an answer. An interrupt is printed and then dropped. Requests should wait until the user's Send actually closes the window, and an interrupt should stay visible to the calling code.

Each GUI-backed operation (getCurrentMessage and the others in CarProviderEventImplementationManager) shows the window with setVisible(true). It then enters synchronized (lock) and calls lock.wait() once. After that it reads getResponseType() and the response from the GUI, and anything other than "out" becomes a fault. Because the wait has no condition, any wakeup lets the method carry on, including a spurious one or a notify aimed at another request that shares the inherited lock. The method then returns a half-filled or stale response. The catch block only calls printStackTrace, so the interrupt status is lost.

I want to guard the wait with a real condition. The GUI hides itself when the user presses Send, so getGuiImplementation().isVisible() already says whether an answer is still pending. Looping while it is visible is the standard wait idiom and needs no new state. A separate "answered" flag would need GUI-side changes in every generated project, and a timeout would change the meaning of the call. In the catch block I will re-assert the interrupt with Thread.currentThread().interrupt() after printing. Leaving the loop on interrupt still falls through to read the GUI's current state, as before. I will also update the comments to describe the wait as ending when Send hides the GUI.

The same pattern appears in the other generated managers (car, driver, bus, motorist, SeaCloud and more), so each needs the same edit. A test should check three things: a notify while the window is still visible does not release the request, hiding the window plus a notify does release it, and an interrupted request keeps its interrupt flag. I should still check that the GUI notifies the lock after hiding, or the loop will never recheck the condition.